A collection's Templates field (field 8) is typed as FieldTemplate, but the collection's templates are really PBTemplate messages. Decoding a collection therefore parses its templates as the wrong message type. Collections should carry and round-trip their templates as PBTemplate.

Today PBCollection declares both its constructor parameter and its Templates property as List<FieldTemplate>, and the adapter sizes, encodes and decodes field 8 through FieldTemplate.ADAPTER. Templates attached to a collection are PBTemplate messages, which have fields such as Description and editConfig. Reading them as FieldTemplate means those bytes are decoded against the wrong schema, so the data comes out wrong or is lost. The fix is to retype the parameter and the property as List<PBTemplate>, keeping the same field name and the same immutable-copy call. I am not adding a conversion layer between the two types, because the message type should simply match what field 8 holds.

The adapter has to change with this. The size function, both encode paths (forward and reverse) and the decode branch must all use PBTemplate.ADAPTER, and the local decode list must become MutableList<PBTemplate>. The PBTemplate class also needs a look so that its base class declaration fits how the other messages extend com.b.a.r. A test should round-trip a collection with several templates and check that field 8 decodes into equal PBTemplate values.